The base fragment that every screen extends no longer fits the rest of the app. It still calls helper types with unclear short names for its disposable container and image options. It reads fields from the view model, host activity and event-bus arguments that no longer exist in that form. Errors and navigation still arrive as numeric codes. The fragment should work against the current view model, host activity and settings event. Loading, errors, dialogs and back navigation should behave as the rest of the app now expects, and subscriptions should still be released when the view is destroyed.

Right now `BaseFragment` keeps its subscriptions in `pi.a_2(0)` and releases them in `onDestroyView` by calling `c()`. It builds image display options through `ea.c_2.b_2()`, setting single-letter fields `e`, `f`, `d`, `h` and `i`, then calling `a()`. The meaning of those names is unclear. The code reads like a placeholder setup with memory and disk caching turned on. I want to use RxJava's `CompositeDisposable` with `clear()`, and Universal Image Loader's `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The application class and `DashboardInfoCard` already use these same library types. The built options are still not stored anywhere, as before, and that probably deserves its own look.

The view-model wiring is also out of step. `observeViewModel` toggles `hostActivity.progressBar`. It watches `loadingFlag` through a `DispatchingCallback` and checks `it?.boolValue == false`. `BaseActivity.bindViewModel` now binds `isLoading`, `loadingFlag` and `errorSubject`, so I treat `loadingFlag` as plain Boolean LiveData with a normal `Observer` and compare `it == false`. The host's bar becomes `toolbarProgressBar`, which I access with a safe call in case it is absent. `clearState()` still runs when loading goes false, on both paths.

`observeStatus` switches on `data.errorCode` and shows `data.msg`. `errorSubject` now carries a throwable, so I cast it with `as?` to `ServerResponseException` and switch on its `errorCode`, showing `data.message`. The edge case matters here. Any other throwable yields a null code and falls into `else`, which hides loading and shows the message. That keeps generic failures visible and does not drop them. The -6 and -3 branches keep their current behaviour: show the message, or only hide loading.

`observeErrors` repeats that error-code switch for `dialogNavigator`. It also treats `navigator` as an integer where -1 means call `onBackPressed`. Both streams now emit objects that know how to navigate. So the dialog one calls `navigate(requireActivity())` and the other calls `navigate(this@BaseFragment)`. Keeping the numeric -1 convention or the duplicated error switch here would mean translating back into a scheme the view model no longer uses. Going back becomes the navigation object's job. `requireActivity()` will throw if the fragment is detached. Because the observers are tied to `viewLifecycleOwner`, that should not happen while they are active.

The sticky `onWebServiceEvent` reads `event.mExtras`. `BaseActivity` now reads `event.source as Bundle?`, so the fragment does the same. The nullable cast keeps a missing bundle harmless, and the `extra_response_type` check with its -1 default stays as it is. Callers that post `SettingsArgs` need to put a `Bundle` or null in `source`. Anything else will fail the cast, so the places that post it still need a check.

Tests should pin down the following. A false `loadingFlag` calls `clearState`. A `ServerResponseException` with code -3 only hides loading, while -6 and unknown codes show the message. A non-server throwable shows its message. `onDestroyView` clears the disposables, so later emissions are not delivered. A navigator emission reaches the fragment, and a dialog emission reaches the activity. A settings event with a null `source` does nothing, and one whose bundle holds a response type is handled.